The task-execution code carries leftover clutter: locals that are read once and passed straight on, and a `previousComplete` variable in the continuation runnables that is assigned but never read. This makes the completion paths harder to follow. They should be cleaned up with behaviour unchanged.

In the failure-delivery runnable, `BaseTask.this.mException` is copied into a local `exception` and then passed to `listener.onFailure`. Two continuation `run` methods read `previous.mComplete` into `previousComplete`, and nothing in them uses it. The same habit shows up in sibling classes: single-use locals before `onSuccess` and `executor.execute`, a `task.getClass()` call in `trySetException`, and a lock copied through two locals before `synchronized`. I'll inline the reads and drop the dead ones. I'm keeping the `previous` local because it is still used further down.

One thing to check is whether dropping the read of `mComplete` changes anything. It is a plain field read with no side effect. If it is volatile, the read would also act as a memory barrier, so I'll confirm its declaration before removing it. There is nothing new to test. The existing success, failure, cancel and continuation tests should pass unchanged, including the case where an Error still reaches `complete()` and fails the task.